The click dispatcher routes its kinds to static helpers with single-letter names such as `ChatInteractionView.f`, `InstagramView.d` and `BasePopupView.c`. Nobody can tell which button does what without opening each target class. The handlers should get descriptive names that say what each click does, so the routing can be read and checked at a glance.

In `PottoClickDispatcher`, kinds 4 through 10 other than 7, and the `else` branch, cast `target` and call static helpers named `f`, `d`, `a`, `v`, `e` and `c`. Kind 7 already calls `selectJapanese`, and it reads fine. The one-letter names are the whole problem. `InstagramView` has both `d` (previous medium) and `e` (next medium), and `ChatInteractionView` has `c`, `d`, `e` and `f`, so a wrong letter would compile but move the wrong way or toggle the wrong thing. I rename each helper after its behaviour: `focusChatInput`, `onSubmitClick`, `onPoweredByClick`, `onSettingsClick`, `showPreviousMedium`, `openAttachment` and `onMediaClick`.

I keep the static-helper shape and the kind numbers exactly as they are. The renames should not change any behaviour. Every other caller of these helpers has to move with them. That includes the listeners set in the view constructors, `ActionClickListener` (which uses `InstagramView`'s next-medium helper), `MultiTypeCallback` (which uses `ChatInteractionView`'s typing helper) and probably more callers that still need a look. A test should click each kind and confirm that the same handler still fires, for example that kind 9 still goes back one medium and does nothing when the index is at 0.